In the conversation screen, the presenter methods that handle two row actions have misleading names. Action 10 answers a message's invitation but is called as a flag toggle. Action 13 removes a cancelled event but is called as a generic event response. The names should say what the actions do, so readers stop misreading them.

In ConversationFragment the item-action switch sends case 10 to presenter.toggleMessageFlag(messageItem, messages). The presenter's own comment says that method sends the row's answer to the message's invitation, using the response stored on the event. Nothing in it toggles a flag. Case 13 calls respondToEvent(messageItems, eventItem), but that method is documented as removing a cancelled invitation's event from the calendar. Anyone reading the switch gets the wrong idea of what each case does. I'm renaming them to respondToInvitation and removeCancelledEvent. That is better than only adding comments at the call sites, because the presenter docs already state the intent.

This is a pure rename. The parameter lists and order stay the same, and the case numbers and bodies are untouched, so behaviour shouldn't change. Other callers of the old names, and any presenter tests or mocks, probably need updating and still need a look. A test should pin down that action 10 reaches respondToInvitation and action 13 reaches removeCancelledEvent with the same arguments as before.